When runMsoOverrideRulerTest is called with a rule set id the cache doesn't know, the caller gets a confusing secondary failure instead of a clear error. An unknown id should be rejected up front, with a message that names the invalid id, so callers can see what went wrong.

Right now runMsoOverrideRulerTest takes whatever ruleCache.getRuleSet(ruleSetId) returns and goes straight on to build RuleResults and an Evaluator. It does not check the enabled flag or the package. As the existing comment says, the catch block builds its message from rs. So when the lookup returns null, the failure repeats inside the error handling, and the caller never learns that the id itself was bad. The fix is to check rs for null right after the lookup and throw an IllegalArgumentException whose message includes the ruleSetId. Handling null later, inside the catch, would only hide the cause. The companion EventHandler elsewhere needs the same guard with the same message, and I'm adding it there too. I'll rewrite the comment to match.

A test should call the method with an id that is absent from the cache. It should assert an IllegalArgumentException whose message contains that id. It should also confirm that a known set, even a disabled one, is still evaluated.